The factory lambdas in app.di2 are written against cryptic short names. The call is q, the scope and parameters are cast to dv.b_2 and av.a_2, null checks go through dr.i_2.e, lookups use scope.c with dr.x.a. Nobody can tell from reading them that these are Koin definitions. Make StatisticsFactory and its sibling factories read in terms of the real Koin and Kotlin APIs without changing what they build.

StatisticsFactory is a Kotlin Lambda. Its two-argument entry point takes a scope and a parameters object and checks both for null under the labels "$this$factory" and "it". It then resolves a ResourceFormatter from the scope and returns a new UploadStateReducer. All of this is hidden behind unclear names. The method is q. The types are dv.b_2 and av.a_2. The null check is dr.i_2.e. The lookup is scope.c(null, dr.x.a(ResourceFormatter.class), null). I want the method to be invoke, the types to be Koin's Scope and DefinitionParameters, the null check to be Intrinsics.checkNotNullParameter, and the KClass to come from Reflection.getOrCreateKotlinClass. The lookup should go through Scope.get.

The argument order of the lookup needs care. The old call puts the class second, with nulls around it. The Scope.get call takes the KClass first and then two nulls. I have to move the class into the first position rather than copy the old order. The null-check labels must stay exactly as they are, because they name the receiver in failure messages. Scoped definitions such as MasterPresenterFactory use "$this$scoped", not "$this$factory". The same rewrite has to go into every sibling factory, and ShareFactory resolves two dependencies in order. A test should check that each factory, invoked with a real Scope, returns a fresh instance wired with the resolved dependency.